Logging across the app calls Android's Log directly from screens, ad managers, analytics and utility classes. That leaves no single place to control or silence log output. All of it should go through one shared logging helper, with screen-open logs from the base activity included.

Right now BaseActivity.onCreate writes the screen name with Log.d under the "Screen" tag. The same kind of direct Log call sits in many other places: Analytics, EventUtils, the ad managers, ToastUtils, PatternUtils, FragmentFactory and BaseResultActivity. Because they all call android.util.Log themselves, there is no single point where logging can be gated or redirected. The baseutils module has a LogUtils class, so every call site should use it. In BaseActivity that means swapping the Log import for LogUtils and calling LogUtils.debug("Screen", getScreenName()). The tag and message stay as they are.

Elsewhere, info and debug calls map to LogUtils.debug, and warn and error calls map to LogUtils.error, keeping the throwable where there is one. This drops the separate info and warn levels, which I accept in return for a small API. Whether LogUtils.error actually accepts the three-argument form with a throwable still needs a check. A test should confirm that screen-open logging still fires with the right tag and name.